The work-manager binder proxy takes parameters of a local wrapper type, `wrapper.WrappedObject`. That type does not match the Play Services dynamic wrapper, `IObjectWrapper`, which the rest of the ads code is moving to. Both schedule calls should take the standard wrapper, so callers can pass what they already hold.

Today WorkManagerUtilProxy implements WorkManagerUtil. Both scheduleWork and scheduleDefaultWork take a WrappedObject and write it with ParcelCodec.writeInterface before the transaction. Other ad classes such as mi0 now return com.google.android.gms.dynamic.IObjectWrapper and build wrappers with ObjectWrapper.wrap. So a caller holding an IObjectWrapper has no type that fits this proxy. I will switch the import and both parameter types to IObjectWrapper. I will leave everything else alone: the parcel layout, the string arguments and the transaction codes.

This only holds together if WorkManagerUtil, and any stub on the receiving side, get the same signature change. ParcelCodec.writeInterface must also accept an IObjectWrapper, probably as a generic IInterface, and that still needs a look. I would rather change the type here than wrap or convert at each caller, since converting would keep two wrapper types in use. A test should check that a wrapped object passed to scheduleWork is written into the parcel as a binder, followed by the two strings in order.